The meme repository no longer matches the shared Firebase base class it extends, or the view models that call it. The login-user lookup, the view-count increment and the loader flag are reached in ways that no longer fit the base class. The article observers and search tag lists are declared with nullable element types, so callers holding non-null LiveData or non-null tag lists cannot pass them in. I want the meme repository to line up with the base class and its callers again, with no change to how memes are uploaded, published, searched, commented on or deleted.

Right now FirebaseMemeRepository gets serverMessage and serverLoader in its constructor and hands both to FirebaseCommonRepository. It also keeps its own private serverLoader field, which holds the same LiveData. It reads the current user through a loginUser property and bumps the comment count by calling increaseViews as an extension on a DocumentReference. Its entry points, the public submitArticle, deleteFromAdminList and deleteMeme and the internal publishMeme, take MutableLiveData<Article?>. searchMeme and getArticleTitleMatchGeneral take ArrayList<String?>.

The base repository now probably offers the current user through getLoginUser() and increaseViews as an ordinary member that takes the document reference and the field name. The old call forms don't fit that. The private serverLoader copy only duplicates what the base already holds, and if the base exposes that name, the subclass field clashes with it. I'm dropping the copy and letting the existing serverLoader.setValue(true) and serverLoader.value = true calls use the inherited one. It is the same object, so observers see the same values. I'm keeping the public serverMessage var and rewording its comment to speak of one instance, since outside code may still read it through this class.

The nullability change matters because Kotlin generics are invariant. A MutableLiveData<Article> is not a MutableLiveData<Article?>, and an ArrayList<String> is not an ArrayList<String?>. The view models probably hold non-null LiveData, and the tech news repository's search already takes ArrayList<String>. Widening the callers to nullable types would spread nulls into code that never needs them. Narrowing the repository signatures is the smaller and more honest fix, so I'll declare MutableLiveData<Article> and ArrayList<String>. I could instead add casts or adapter overloads at the call sites, but that would only hide the mismatch.

The edge cases stay as they are now. In submitArticle, getLoginUser()?.id!! still throws when nobody is logged in, as the comment there says. The upload path is still MEME_STORAGE, then the user id, then the date tag from TimeUtils, then a guid from getGuidId(1). saveMemeComment still forces comment.feedId!! before anything is written, so a comment with no feedId throws before the count is bumped or the comment is stored. Passing "comments" as the field name keeps the same counter. With the observer now non-null, I still need to check that publishMeme, deleteMeme and deleteFromAdminList never post null into it. If any path does, it has to post something else or skip the post.

Beyond this file, each caller passing observers or tag lists into these methods needs a look, so its declared types match the non-null signatures. The base repository's getLoginUser and increaseViews need to be reachable from subclasses. The other repositories, like the tech news one, probably already follow the same pattern.

Tests should check several things. A submitArticle with a local path should upload under the logged-in user's id, and with no user it should throw rather than upload elsewhere. saveMemeComment should bump the "comments" field on the meme document whose id is the comment's feedId. searchMeme should accept a plain ArrayList<String> and page results into the list and pointer as before. The deletes and the submit should switch the loader through the same LiveData the base class and the view models observe, so a screen watching serverLoader still sees the spinner turn on.